The method that builds the HTML for the live-streams list is hard to read and easy to get wrong. The variable holding the section name is called `topView`. The one holding a stream's title is called `excerpt`, and the stream's excerpt sits in a variable called `content`. There is also a `clearColor` that is only ever a copy of the row colour. Please tidy this code so each name says what it holds and the redundant copy is gone. The generated HTML must not change: same markup, same colours, same text in the same places.

The method walks `liveArray` and reads each entry's "name" into `topView`. That value becomes the upper-cased section divider, and it is also checked against "Live" to decide whether a stream gets a WATCH NOW link. For each stream it reads "title" into a variable called `excerpt` and "excerpt" into a local called `content`. The header row then shows `excerpt` in the 22px span and `content` in the 18px span. So the field named excerpt is stored under the name of a different field. Anyone editing this would easily put the wrong text in the wrong span. That mismatch is the main thing to fix.

I'm renaming `topView` to `sectionName`, since that is what the JSON "name" holds here. The stream's "title" goes into `title`, and "excerpt" goes into a local called `excerpt`. Both spans keep the same JSON field they show today: title in the 22px span, excerpt in the 18px span. Only the names change. Swapping the display order would change the output, and the task is to keep it the same.

`clearColor` is set from `listColor` right after `liveLink` is reset and never written again within each stream's pass. Both `bgcolor` attributes read it in that same pass, so using `listColor` directly gives the same value. I'm dropping `clearColor` from the declarations. I'm not adding some other alias in its place, because an extra name invites the two to drift apart later.

One scoping detail needs care. The outer declaration line used to declare `excerpt` as a method-level String. Now `excerpt` becomes a new local inside the inner loop, replacing `content`. Java would reject that local if `excerpt` were still declared at method level. So the outer line must declare `sectionName` and `title` instead and no longer mention `excerpt` at all. I'm leaving `topView` off it too. I'll grep the rest of the method for any remaining use of `topView`, `content`, `clearColor` or the old `excerpt`. I'll also check that no code later in the method reads `excerpt` expecting the title. The other variables (`liveVideoURL`, `videoURL`, `moreInfoURL`, `liveLink`) keep their names and behaviour.

The "Live" comparison must keep using the section name, exactly as before, now through `sectionName`. The WATCH NOW span shows the stream title, HTML-encoded, just as it did through the old `excerpt` variable. `jsString` and `htmlEncode` are applied to the same values in the same spots, so escaping doesn't change.

A good test takes a fixed `liveArray` fixture and checks that the HTML string is the same byte for byte before and after. The fixture should have a "Live" section with a non-empty `live_video_url`, plus a non-Live section. It should have several streams so the alternating row colour shows up in both `bgcolor` attributes. Titles and excerpts should differ, so a swapped span would be caught. A title with `&` or quotes confirms encoding still lands on the right field. A section with an empty "streams" array should produce no divider.